The tab adapter is hard to read and easy to misuse. Parameter names in several methods do not match what they carry. In the argument-packing helper, a value called "orientation" is stored under "rank_mode", "search" under "sort_type", and so on, and the doc comment has to list each mismatch. The loader calls its current-tab index "flag", and getItemPosition returns a bare -2. Any caller reading the signature can pass values in the wrong slot. Names should match their keys and meaning, with no change to behaviour or to which bundle key each positional argument lands in.

Right now putArguments takes eleven parameters whose names are misleading. The fourth, a long, is called lastUpdated but goes under "id". The int after the two titles is called search and goes to "sort_type". orderColumn goes to "sort_order", orientation goes to "rank_mode", screenOrientation goes to "orientation", and size goes to "grid_count". The second int is called transid and becomes "account_id". The doc comment exists only to warn readers about this, which is a sign the names are wrong rather than that the comment is helpful.

The fix I want is purely a rename. Every parameter takes the name of the key it writes to: accountId, id, fragmentTitle, accountTitle, sortType, sortOrder, rankMode, orientation, gridCount. The comment then only needs to say that each parameter goes to the key of its name and that position still decides the key. I am keeping the parameter order exactly as it is. Callers pass values by position, so reordering would silently move values into different keys. Renaming leaves every call site meaning the same thing, which is the point.

The same problem shows up in loadFromDatabase. Its last argument, flag, is really the index of the current tab. The local list is called folder even though it holds UploadState records. addFragmentFromRecord names its loop index i and the current index index, and the comment at the call site has to explain the mapping. I'll rename these to currentIndex, records and position, and shrink that call-site comment to the one fact still worth stating: the tab is current when i equals currentIndex. The comparison inside addFragmentFromRecord stays an equality check that sets "is_current_fragment" to true only on a match, so behaviour is unchanged.

getItemPosition returns -2 with a comment saying it means POSITION_NONE. I'll return the POSITION_NONE constant that the pager adapter base class provides, which has that value. The comment above it can stay since it explains why every page is recreated.

Some things should deliberately stay as they are. The literal -2 used for the "type" key in addFragmentFromRecord is a different meaning, not a pager position, so I won't swap it for POSITION_NONE. The loader still calls notifyDataSetChanged once after the loop, and the failure path still deletes all user records and returns 0. Nothing else outside this file depends on Java parameter names, so no other file needs to change. Private parameter names aren't part of any interface, and the public method's signature types are unchanged.

A test should confirm behaviour is preserved, not the new names. For putArguments, call it with distinct values in each slot and check that each bundle key holds the value from the expected position, with "rank_mode" getting the ninth argument and "orientation" the tenth. For loadFromDatabase, check that only the record at currentIndex gets "is_current_fragment". Also check that an out-of-range currentIndex marks no tab, and that getItemPosition still reports POSITION_NONE.